The Leanback player screen shows its transport controls but nothing happens: the player adapter never hands the stream URL to the THEOplayer player, and play, pause and seek do not reach it. The position always reads zero, the duration comes back in seconds where the controls expect milliseconds, and the adapter never reports itself ready. The adapter should drive the player for real. The intent's URL should become the player's source, playback should start once a surface exists, and skip forward and back should move the position. Position and duration should be reported in milliseconds.

Today the adapter holds a `Player` field that is never constructed. `prepareMediaForPlaying` calls `onCreateMediaSource` with the URI but never gives the player a source. `play()` and `pause()` only fire callbacks, and `seekTo` is empty. `getCurrentPosition` returns a constant 0. `getDuration` casts the player's duration straight to long, which is wrong because the player counts seconds and the Leanback glue works in milliseconds. The adapter also implements `EventListener`, but `handleEvent` is empty, so `mInitialized` probably never becomes true. Until it does, the callbacks stay silent and the duration stays at -1.

I'll create the player when the field is initialized. The constructor can then register the adapter once for `PlayerEventTypes.PLAYING`, and the getters never see a null. When the media is prepared, I'll build a source description from the URI's string with a single typed source and set it on the player. A later reset and prepare simply replaces it. The comment about `initialized` waiting for preparation still holds. The PLAYING event is what flips it.

That event dependency is the subtle part. If `play()` kept its current guard of "initialized and not playing", nothing would ever start the player, PLAYING would never arrive, and the adapter would never initialize. That is a deadlock. So `play()` has to call `mPlayer.play()` whenever it is not already playing, even before initialization. Only the callbacks should stay gated on `mInitialized`, so a repeated `play()` still sends nothing. `pause()` keeps its `isPlaying()` guard and now pauses the player before notifying. How `isPlaying()` decides still needs a look. It probably reads the player's paused state, and if it doesn't, the guards in play and pause won't behave as intended.

In `handleEvent` I'll do the initialization only once. It sets `mInitialized`, refreshes buffering via `notifyBufferingStartEnd`, and sends `onPreparedStateChanged` if `isPrepared()` now holds. `isPrepared` probably also depends on having a display, so the event alone shouldn't claim readiness without a surface. Later PLAYING events, for example after a pause and resume, must not re-fire the prepared callback.

The unit conversions need care. Position and duration are seconds times 1000, cast to long. The duration still returns -1 before initialization. `seekTo` takes milliseconds and divides by 1000.0 rather than 1000, so sub-second seeks keep their fraction. The skip actions in the player fragment build on `getCurrentPosition`, `getDuration` and `seekTo`, so the clamping to zero and to the duration depends on these units being consistent.

The tests should run the fragment under Robolectric with a URL in the intent. One test checks that the player's first source `src` equals that URL and that the adapter isn't prepared before a surface exists. Once the surface is created, it should check that the adapter is prepared and playing, and that the skip and settings actions sit in the primary actions row. Another test sets a 100-second duration and a 50-second position, then clicks forward and back repeatedly. The positions should step by 30 seconds, clamped at 100000 and 0 milliseconds. A blank URL should finish the activity without creating an adapter.